The product browsing screens use local names that misread the code. In SubGroup's search-box watcher, the text parameter is called strCharBefore, and the comment has to explain that it really holds the text after the change. The decor views started for the product list and supplier list are called v1 and v0. In SubSubGroup's item click handler the clicked index is called off. These names invite misreading and wrong fixes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In SubGroup, the TextWatcher's onTextChanged receives the current text under the name strCharBefore and passes its string form to iniitaliseAdapter. The comment admits the name is wrong: the argument is the text after the change, and every keystroke starts a new background query with the full text. In the click handlers, the decor view returned by the local activity manager for "ProductListActivity" is called v1 in two places. The one for "SupplierListActivity" is called v0. Each is passed straight to ProductGroup.group.replaceView. In SubSubGroup, onItemClick calls its index parameter off, yet it is the clicked position into listSubGroup.

I'll rename the watcher parameter to s and trim the comment so it no longer has to argue with the name. The listener's local becomes view. In onClick, the btnSearchAllProd and llFilteredOn cases sit in the same switch, so locals declared in one case are in scope for the later cases. So I declare view once in the btnSearchAllProd case and assign it again in the llFilteredOn case, rather than using two differently numbered names. I could put braces around each case body instead, but reusing one variable is enough and keeps the change small. The order of cases matters: the declaration must stay in the earlier case, or the later assignment will not compile. I also need to check that nothing else in onClick already uses the name view. In SubSubGroup I rename off to position, the usual name for this AdapterView callback argument.

Each renamed parameter and variable is used only a few lines from where it is declared. The intents, activity ids, flags and extras do not change. Both the product search path and the listener still use the "ProductListActivity" slot.

Because nothing changes at runtime, a test only needs to confirm existing behaviour. Typing in the search box should still filter subgroups with the full current text. The search-all and filtered-on clicks should still replace the view with the product list or supplier list. Clicking a sub-subgroup row should still open the entry at that position in listSubGroup.